This page class registers its dependencies through two names for one container. The dependency setup assigns a local `depList` from `_caucho_depends`, then adds `Depend` entries through one name and `ClassDependency` entries through the other, so a reader has to stop and check that they are the same list. The null parent tag passed to both define-objects tags is called `_jsp_resin_tag`, which says nothing about its role. The class should read plainly and use the same names as the sibling page classes, with no change to behaviour.

Right now the dependency setup assigns `_caucho_depends` to a local `depList` of type `com.caucho.make.DependencyContainer`. It then registers the tag library descriptors as `Depend` objects through `_caucho_depends.add` and the tag and tag-info classes as `ClassDependency` objects through `depList.add`. A comment has to explain that the two names point to the same container, so that both kinds of entry end up in one list. The code works, but the alias gives nothing in return. It only makes a reader confirm that nothing happens between the assignment and its uses that would make the two diverge.

I am removing the local and its explanatory comment, and adding every entry straight to `_caucho_depends`. This keeps the order of registration exactly as it is: theme descriptor, theme Tag and Tei classes, portlet descriptor, then portlet Tag and Tei classes. The version constants passed to each `ClassDependency` also stay the same, so `_caucho_isModified` should see the same set of dependencies. I considered going the other way and routing the `Depend` entries through `depList` as well. That would keep a second name around for no reason, so using the field directly is the simpler choice.

In the render method, the variable holding the null parent is `_jsp_resin_tag`. It goes to `get_jsp_DefineObjectsTag_0` and `get_jsp_DefineObjectsTag_1`. The name doesn't say that the value is the enclosing tag, which is null at page level. The sibling page classes are moving to `_jsp_parent_tag` for the same slot, so I am renaming it here to match. The variable is local to that method and only those two getter calls use it, so the rename stays within the method. The value is still null, and the existing comment about tags at page level having no parent still fits. I am leaving the getter names `get_jsp_DefineObjectsTag_0` and `_1` alone in this file, even though two siblings use descriptive getters. Renaming them would also mean touching the `TagState` class here, which goes beyond this cleanup.

The edge cases are small. `depend` is still a separate local that is reused for each descriptor, and it stays as it is. The `tagState` variable and `_caucho_parent_context` are not touched. I should check the rest of the class for any other reference to `depList` or `_jsp_resin_tag`, because a leftover use would stop the class from compiling. I also need to make sure that dropping `depList` doesn't leave `DependencyContainer` unused as an import in a way the build complains about. It was written fully qualified, so probably nothing needs to change there.

A test should cover behaviour. After initialisation, `_caucho_depends` should hold the two descriptor `Depend` entries and the four `ClassDependency` entries, so a change to any of those files or classes still makes the page report that it is modified. Rendering should still start the theme tag and then the portlet tag with a null parent, before the `findAttribute` lookups that depend on them.